The manual colour picker in the folder preview colour dialog ignores the colour that is already saved. The dialog previews the stored colour, but the red, green and blue bars start at zero. Moving a single bar therefore mixes with zeros: setting only red to 255 gives pure #FF0000 and loses the other channels. Moving any RGB bar also makes the colour fully opaque, which throws away the transparency chosen with the alpha bar. The picker should open with every bar matching the saved colour, and a change to one channel should leave the other channels and the alpha as they are.

In the `Chroma` fragment, `onCreateView` reads the stored colour with `SettingsProvider.get(getContext()).getInt(modifier, defaultColor)`. It uses that colour only for `colorView` and `currentColorHex`. The `red`, `green` and `blue` fields keep their zero defaults, and the bars are never positioned. Each RGB listener then rebuilds the colour with `Color.rgb(red,green,blue)`. That has two effects. The channels the user has not touched are zero rather than the stored values. And `Color.rgb` always produces alpha 255, so any alpha set through `alphaBar` is replaced.

I plan to seed the state from the stored colour right after the preview is set. I will assign `red`, `green` and `blue` from `Color.red/green/blue(color)`, call `setProgress` on the three RGB bars, and set `alphaBar` to `Color.alpha(color)`. In the three RGB listeners I will switch to `Color.argb(alphaBar.getProgress(), red, green, blue)`.

I read the alpha from the bar itself rather than from the `alphaColor` field, because it is unclear what that field holds at each point. Once the bar is seeded from the stored alpha, the bar is the one place that always reflects what the user sees. I also assign the fields explicitly instead of relying on `setProgress` to fire the listeners. The seeding happens before `setOnProgressChangeListener` is attached, so no listener runs during setup. Because of that, the seeding will not rewrite `userColor` or `copyValue`.

Some edge cases need checking. The stored colour may be the `defaultColor` fallback; that works the same way. The bars must accept the full 0 to 255 range, so I still need to check the bar limits in `fragment_chroma_preference`. `currentColorHex` masks with 0xFFFFFF, so the copied hex text stays six digits whatever the alpha is. The RGB bars should still leave the label untouched. I also still need to look at the alpha bar's own listener, to confirm it combines the current channels rather than zeros; it probably does, since it uses the same fields.

The same pattern exists in the other colour dialogs, including `PillAdaptiveColorDialog`, `SwiftActionBarActionsColorDialog` and `DockAdaptiveColorDialog`. They need the same seeding and the same `argb` rebuild, and their comments should be updated where they describe the old zero-start or opaque behaviour. Here I will update the class and field comments and the note in the red listener.

A test should store a translucent colour with non-zero green and blue, open the fragment, and check that all four bars match that colour. It should then move only red and assert that `userColor` keeps the original green, blue and alpha. It should also check that the copied hex shows the new red with the old green and blue.